The SectionTitle composable always passes a fixed change mask for its text to the inner text call. When the title string changes, that call may skip recomposition and leave stale text on the dashboard. Titles should update whenever the caller passes new text.

SectionTitle receives `changed`, the bitmask Compose uses to report which parameters are known stable or unchanged. It then calls `j7_2.b` with a hard-coded 54 as the inner `changed` argument. The low bits of 54 describe the first parameter, `text`, and they are fixed no matter what the caller reports. So the inner text call may treat `text` as static and skip work even after the string changes. Only the modifier, the second argument, is a constant built from `k1_2.a`, so only its bits should be fixed. Its flag is 48, in bits 4 and 5.

My fix takes the caller's bits for `text` with `changed & 14` and ORs in 48 for the modifier. This lets the inner call see the true state of `text`. I keep the style from `m0_2.a` and the other arguments as they are. A test should recompose SectionTitle with a new string and check that the rendered text updates. It should also check that recomposing with the same string stays cheap and shows no visible change.